The per-row cache in the battery graph view has a field named maxValues that does not hold maximum values. It holds the number of decimal places each row's axis labels need. The comment above the class even has to explain that "maxValues holds each row's decimal places." Anyone reading the drawing code has to stop and work that out. The field should carry a name that says what it stores, so the cache is self-explanatory. Drawing behaviour must stay exactly the same.

ChartState caches per-row layout between frames: a Fahrenheit flag, grid rectangles, ChartAxis objects and a list of Integers. When the state is built, each row gets an axis, and a maxDecimals value is computed. That value is the larger decimal count of the axis bottom and the axis step (or of each multiplied by baseValue when the mode is zero), and it is added to the list. Later, onDraw reads the entry back as `decimals` and passes it to drawAxis. The list is named maxValues, but nothing in it is a maximum of the data. That is why the doc comment has to apologise for the name.

The cleanest fix is to rename the field to decimalPlaces. I'll update its declaration, its allocation in the builder, the add call in the loop and the read in the drawing loop, and reword the comment to use the new name. I considered keeping the name and only improving the comment, but the confusing name would still show up at every use site. Changing the element type or folding the value into ChartAxis would also work, but that goes beyond a naming fix. The local maxDecimals can stay as it is, because it really is the maximum of two decimal counts.

The field is declared with no access modifier in an inner class, so other files in the package could in principle touch it. A project-wide search should confirm that nothing else does. There is no behavioural change, so compiling is the main check. A test that renders rows and checks axis label precision would pin down that labels are unchanged.